When a YYB payment completes, the game gets the same pay callback it already received when the payment UI opened: Key 2001 with the order number. The game cannot tell "order placed" apart from "payment done". Completion should report its own key, 2002.

Right now the pay flow builds a Bundle with Key 2001 and UserOrder set to order_number. It hands that to payListener.onSuccess before the SDK payment UI opens. Later, callPaySuccess builds another Bundle with Key 2001 again and orderNumber, and sends it through the same listener. The comment at the first call even says the completion reports "the same key again". So a game listening on onSuccess sees two identical-looking events and cannot tell which one means the money actually went through.

I am keeping the pre-payment 2001 report as it is, because games probably rely on it to record the order. I am changing only callPaySuccess to send 2002, and updating the comment to match. The payListener null check stays the same. Any game code that treated a second 2001 as completion will need to switch to checking 2002. A test should run a pay through GoGameSDK and assert the listener first gets 2001 and, after completion, 2002, with the same UserOrder both times.